The keyboard's callback adapter no longer lines up with the code around it. The announcement link helpers, the Ask action enum and the translation-language helpers it calls have been reworked elsewhere, so the adapter has to follow them. The Ask release menu has also gained a "dictate" option. Because the adapter picks actions by enum position, releasing on that option now runs the voice-agent path, and the voice agent's own slot is unhandled. Releasing on "dictate" should close Ask and start dictation, and the voice agent, translation and announcement-bar behaviour should work as before.

Today the adapter handles announcement taps in three steps. It decides whether the announcement has in-app content. It drops a button URL when `UrlParser.parse` returns `AnnouncementUrlSentinel.NONE`. It then opens either the encoded internal `welsatra://announcement/` route or the button URL through `LinkOpener.open`. Click, dismiss and shown events each launch a logging job on `Dispatchers.IO`. For Ask release (case 19), it casts the argument to `AskTarget` and branches on its ordinal. For translation, it maps the action's index in `AskTargets.translateTargets` onto `TranslationLanguages.targetCodes` and saves the result with `saveTargetCode`. Ordinal 7 runs the voice-agent path.

The link helpers, the Ask action enum and the translation-language helpers have all been reworked elsewhere. The other file, which now reads `AppearancePrefs` where it read `AppearanceStore`, looks like part of the same sweep. So the old names have to go. Link parsing now goes through `AppUtils.parseAnnouncementLink`, and the none case is `NoAnnouncementLink.INSTANCE`. Links open through `UiUtils.openUrl`. The enum is `SpecialFinal`. Favourite languages come from `TranslationLanguages.getFavoriteLanguages`, and the saved target is set with `setTargetLanguage`. The old `open` call passed a third argument, `true`, and `openUrl` takes only the receiver and URL. I still need to check that `openUrl` treats the internal scheme the same way and does not need an equivalent flag.

The behavioural part is the new dictation entry. As the comment warns, the `when` depends on declaration order. `SpecialFinal` probably has dictation at position 7, which moves the voice agent to 8. I could switch from ordinals to matching enum constants, which would stop this class of bug. But the rest of the branch table is ordinal-based, so rewriting every case is a wider change than this needs. I will keep the ordinal scheme and slot the new branch in. At 7 it calls `resetSessionState(false)` and then `toggleDictation()`. The existing voice-agent body moves unchanged to 8. I need to confirm the enum's actual order before relying on this.

The translation lookup keeps its shape. The action's index in `AnnouncementState.DEFAULT_LANGUAGES` selects the favourite language at the same index. `getFavoriteLanguages` appears to return an untyped list, so the element needs a cast to `String?`. An action that is not in `DEFAULT_LANGUAGES` gives an index of -1. A favourites list shorter than the index also gives null through `getOrNull`. Both cases fall back to `resetSessionState(false)`, which keeps the "close Ask instead" rule. The translation feature-gate check in front of all this stays as it is.

The three logging jobs (`AnnouncementClickLogger`, `DismissAnnouncementCoroutine`, `AnnouncementShownJob`) are passed as the `block` to `launch`. Their declared types apparently do not resolve to `suspend CoroutineScope.() -> Unit` without help, so I will add an explicit cast. This is only correct if those classes really implement that function type. Otherwise the cast fails at runtime inside the click handlers, so I will check each class.

Tests should pin these cases:
- Releasing on ordinal 7 resets the session and toggles dictation.
- Ordinal 8 still reaches the voice-agent gate and the quota check.
- A translation action at a valid index sets that favourite as the target and replaces the selection with "translate".
- An index outside the favourites list closes Ask.
- An announcement whose button URL parses to the none value routes to the internal announcement screen with an encoded id.
- An announcement with no pages, no popup and no cached pages, and with a usable button URL, opens that URL.